The turn label in the cribbage screen, along with the popup screens' scale-in and scale-out animations, is built with action helpers that don't belong to libGDX's stock scene2d actions. The goal is for these animations to run on the standard libGDX action factories, keeping the same pulse, pop-in and shrink behaviour and timings.

In the cribbage screen the turn table pulses forever. A repeat of -1 wraps a sequence that scales to 1.1 over one second and then back to 1 over one second. That sequence is built with Actions.scaleRotateTo, and the file has no import for com.badlogic.gdx.scenes.scene2d.actions.Actions. So the Actions it uses is probably some other class with nonstandard names. libGDX's own Actions has scaleTo(x, y, duration), which does exactly what's needed here, because nothing in these calls rotates.

I'll import the scene2d Actions and use scaleTo, keeping the arguments and the repeat count the same. The popup screens need the same swap: sequenceOfFour becomes the varargs sequence, and runCallback becomes run. Whatever old helper class remains may also need a look to see if anything still relies on it. A test should confirm the label still reaches scale 1.1 and returns to 1 each cycle, and that each popup's flag or callback fires only after its scale sequence finishes.